On the product detail screen, the colour/size choice dialog should appear as a full-width sheet at the bottom of the screen, as its window settings ask for. Today it does not keep that width and position, so the sheet looks wrong.

BaseDialogFragment currently calls init() from onCreateView, right after inflating the layout and binding ButterKnife. Subclasses use init() to set up getDialog().getWindow(), for example its width and gravity. At that point the dialog has not been given its content yet. DialogFragment does that later, in super.onActivityCreated. Probably that step resets the window's layout attributes, so a MATCH_PARENT width or Gravity.BOTTOM set earlier does not survive.

I will move init() into onActivityCreated, after the super call, so it runs once the dialog has its content. It still runs before initBundleData(), and I will update the class comment to match. Views are still bound in onCreateView, so subclasses that touch bound views in init() should still work, though each override still needs a quick look. A test should open the colour/size dialog from the detail screen and check that the window attributes hold MATCH_PARENT width and BOTTOM gravity.